The AVX-718 router's Retrofit API declares every suspend call as returning a nullable type, such as AVX718BaseResp? or Response<AVX718BaseResp>?. A Retrofit suspend call never actually returns null at that level, so every caller has to carry null checks and safe calls that add nothing. The declarations should state the real, non-null return types so the device managers can use the results directly.

Every method in AVX718API, from checkConnection and login through getWIfiSettings, setWifiSettings, getIMSI, getDeviceInfo and setRouterPass, is declared with a nullable return. As far as I understand Retrofit's suspend support, a call either hands back the converted body or Response, or throws on failure. A null at the top level isn't a real failure mode, and the nullable marker only pushes noise into callers. I'm dropping the `?` from each return type and leaving the endpoints, headers and bodies as they are. The other option would be to keep the nullable types and give callers a default value, but that hides the fact that errors actually arrive as exceptions. The managers are moving toward flows with a catch stage for that, as HuaweiDeviceManager does now. I'm doing the same cleanup on HuaweiAPI so both interfaces agree.

With the types tightened, callers that use `?.` or `?:` on these results will either get compiler warnings or be doing dead work. I still need to check the AVX-718 manager and simplify it. One edge case: with a Response<T> return, a null body is still possible through body(), so those checks have to stay. A test should mock a failing call and confirm the error reaches the caller's exception handling rather than a null branch. It should also confirm a successful login still works end to end.